Each corner/edge/face builder in app.grid depends on its own set of helper, config, source, input and renderer types: corner-specific config and topology helpers here, cell-specific ones in another builder, frame-mesh drivers and policies in a third. The topology routines that collect triangles, edges and opposite edges from face layers are repeated across separate utility classes. I want ActualCornerEdgeFaceBuilder moved onto the shared topology helper and the shared setup, clip-source, collector and renderer abstractions used by the other builders. The goal is a single implementation that can be maintained in one place, with no change to what the builder produces.

Right now ActualCornerEdgeFaceBuilder takes a CornerConfig, CornerSource, CornerInput and CornerRendererBase in its constructor. It calls TopologyUtil.collectTriangles, collectEdges and collectOppositeEdges on faceSource.faces. The sibling builders do the same work through their own copies: CellConfig/CellSource/CellInput, FrameMeshPolicy/FrameMeshDriver with FaceTopology, and PatchHelper in the cylinder builders. The builders are moving together onto CurveMapping for setup, TemplateSet for the clip source, ShapeMask for the collector, and AngleGroups for topology. This one has to follow, or it keeps a dependency on the corner-specific types.

For this file the job is mechanical. I replace the four parameter types with CurveMapping, TemplateSet, ShapeMask and RingLayoutC. I also point the three topology calls at AngleGroups with the same argument order. The super call does not change shape: it still passes spins, axisSpec, axisProfile, setup, clipSource, mesh, renderer and calloc. So ShapeStructureBase's constructor must accept these new types. I probably need to confirm that in the base class, and also that RingLayoutC is a valid renderer type there. I could make each class an adapter over the old types, but that keeps the duplication the task is trying to remove, so I switch the types directly.

The real risk is in the index contracts noted in the comments. The triangle loop depends on each Triangle indexing both the polygons and the constraint list, so they must share indexing. The edge loop depends on cuals lining up one to one with duals by index. AngleGroups.collectOppositeEdges must give the same ordering and count that TopologyUtil gave, and collectTriangles must give the same triangle order. Otherwise the later loops over grip would pair the wrong entries without any error. Whoever constructs this abstract class's subclasses also has to pass the new argument types, so call sites need a look.

A test should build the same face layers and compare the outputs before and after the switch. It should check that the triangle lists and edge lists match element for element and that cuals.size() equals duals.size(). It should also check that the constraints the builder produces are identical.